The confirmation dialog for deleting a night light exists twice, once in the night-light list screen and once in the parent's connected screen. The two copies are currently identical, but any fix or tweak to one can easily miss the other, and the two screens would then start asking differently. The prompt should be defined once and shared by both screens. It should still show the night light's name and offer Delete and Cancel, with Delete removing the light through that screen's night-light view model.

Right now NightLightsFragment and ParentConnectedFragment each have their own askPermissionForDeleteNightLight. Both inflate ad_delete_file and put the light's name into tv_mixer_name. Both build an AlertDialog with AppTheme_Dialog. Tapping tv_delete launches deleteNightLight in viewLifecycleOwner's lifecycleScope and then cancels the dialog, and tv_cancel only cancels it. The bodies match line for line. The one real difference is whose nightLightViewModel gets called.

I'll move the body into a top-level extension on Fragment, next to NightLightsFragment, that takes the NightLightViewModel and the NightLight as parameters. Passing the view model explicitly keeps the helper from having to know how each fragment obtains its own. A shared base class would be heavier, because both fragments already extend their own Hilt_ superclasses. Both fragments keep askPermissionForDeleteNightLight with the same signature, now as a one-line delegation. That way, whatever currently calls it, probably adapters or click handlers, needs no change, though I still need to check those call sites. Because the helper is an extension on Fragment, requireActivity, layoutInflater and viewLifecycleOwner behave as they did inside each fragment. That includes the existing behaviour of throwing if Delete is tapped when there is no view.

ParentConnectedFragment has to import the helper. Its android.app.AlertDialog import is no longer used there, so it goes, but I should confirm nothing else in that file relied on it. The helper has to use the same AlertDialog class that NightLightsFragment already imports. A test should check, on both screens, that the dialog shows the light's name, that Delete calls deleteNightLight exactly once on the right view model and dismisses the dialog, and that Cancel dismisses it without deleting.